The camera-permission prompt has its own dialog, separate from the storage one, even though the two flows are almost the same. Taking a photo for the avatar or for a web file chooser should go through the shared permission dialog with camera-specific wording and logging. That keeps the two prompts consistent and leaves one place to maintain.

In ChoosePicHelper, onTakePhoto builds a CameraPermissionDialog and wires takePhoto() as the granted callback and executeCallback(null) as the refused one. EditProfileActivity does the same with its own copy, but wires only the granted callback. Album picking already goes through StoragePermissionDialog, so there are two near-parallel dialogs. StoragePermissionDialog hard-codes PermissonType.PERMISSON_STORAGE for the rationale popup tag, the titles, the toast and the "storage" element_type in its logs. Rather than keep a second class, I make that type configurable. permissions becomes a getter that returns CAMERA when the type is camera. The fragment tag, texts and log values follow the type.

In this file the fix is small: swap in StoragePermissionDialog, set type to PERMISSON_CAMEAR before showing, and keep both callbacks. type must be set before the dialog reads permissions, which is why permissions is now a getter and not a value fixed at construction. The old import goes, and whether CameraPermissionDialog can be deleted still needs a check for other callers. A test should confirm that the camera path requests only CAMERA and that the refused path still calls executeCallback(null). It should also confirm that dismissal closes the popup found by the camera tag.